Rotating the device while the game runs must not tear the game activity down and rebuild it, because a recreation ends the game. The activity is expected to handle orientation changes itself. The services test never checks this: it calls the configuration callback by hand, which passes whether or not the activity is declared to handle rotation. The test should fail if that declaration is lost. The request test should also be narrowed so it only checks that a deleted request id reads back as unknown.

Right now the lifecycle test in KRGameActivityServicesTest drives the controller through pause, stop, restart and resume, then calls activity.onConfigurationChanged(new Configuration()) directly. That only proves the callback forwards to the services. It says nothing about whether Android would deliver a rotation to the running activity or destroy and recreate it. The comment I'm adding states the cost: a recreation would exit. The real guarantee lives in the manifest's configChanges, so the test should check that. I'll read the activity's ActivityInfo through the package manager, using getComponentName(), and assert that CONFIG_ORIENTATION is set. That needs the ActivityInfo import, and the test has to declare throws Exception because getActivityInfo throws a checked exception.

Checking the flag alone isn't enough. I also want to go through Robolectric's own path. I'll copy the current resource configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. I expect Robolectric to recreate the activity when the change isn't covered by configChanges and to deliver onConfigurationChanged when it is. So asserting that controller.get() is still the same activity instance pins the behaviour I care about. The expected event list further down should still contain the configuration entry the services record, because the callback is still reached. I shouldn't need to touch that list, but I'll confirm it when I run the test.

The second test, requestsArePolledAndDeletedById, also reaches into request status and error messages: the initial status of 1, setError with REQ_ERR_HTTPS, and getRequestErrorMessage. I'm narrowing it to what its name should say. It creates a request through KRRequestsManager, deletes it by id, and checks that getRequestStatus returns -1. I'll rename it to requestsAreDeletedById. Other service tests in the suite poll request status as part of their flows, so polling is probably still exercised there. I'll look over those tests to make sure nothing depended on the removed error-message assertions.